In PfTheme's lazy font lookup, getFont maps the requested index to a cache position held in a variable called index1. That name hides what the value is. I want the variable renamed for clarity with no change in behaviour, so later maintainers do not confuse the requested index with the cache slot.

Right now getFont takes the caller's index and looks it up in indexes. The result, stored in index1, then drives everything else. It picks the entry in fonts that caches a FontUIResource. It is passed to loadFont. It selects family, style and size from PfTheme's fallback arrays when loadFont returns null. It also triggers the underline derivation when it equals 5. The name index1 reads like a typo or a second parameter, when it is really the cache and configuration slot. Two different "indexes" in one method invite mistakes, for example checking the raw index against 5.

I am renaming it to slot, a purely local rename confined to this method, and leaving loadFont's own parameter and the arrays alone. The logic stays identical: fill the slot on first request, reuse it afterwards, underline only slot 5. Because the rename is local, nothing else needs updating. An existing test, if any, should still confirm that repeated calls return the same instance and that slot 5 is underlined.